The view bindings for the scan-code web screen, and for similar screens such as the marketing and register pages, look up their views through `R.ViewIds.*`. The rest of the app refers to view ids as `R.id.*`, including the newer WebView screens that call `findViewById`. Every binding should use the same `R.id` constants as the layouts and the rest of the code. Resource lookups then stay consistent, and the bindings keep working with the ids the build actually generates.

In `ScanCodeWebActivity_ViewBinding`, the constructor binds `title_tv`, `mWebView`, `mProgressBar` and `dialog` through `Utils.findRequiredViewAsType` with `R.ViewIds` constants. It looks up `close_back` and `line_back` through `Utils.findRequiredView` and gives both a `DebouncingOnClickListener` that calls `target.click`. The only problem is the id namespace. Elsewhere the code uses `R.id.title_tv`, `R.id.webView`, `R.id.progressBar_web`, `R.id.loading_dialog`, `R.id.line_back` and `R.id.close_back`, so these bindings point at a different holder from everything else. It is unclear why `R.ViewIds` appears here. I won't add an alias or a bridging class to keep both names alive. Swapping each reference to `R.id.*` is smaller, and it matches the code that already works.

The field names, view classes, error-message strings, the `close_back` field-and-click pairing and the debouncing listeners all stay exactly as they are. Only the id constant changes. The same swap has to happen in `MarketingActivity` (its `@BindView` and `@OnClick` annotations and the `switch` cases in `click`), in its `_ViewBinding`, in `RegisterActivity_ViewBinding`, and probably in other bindings that still use `R.ViewIds`. After that, a project-wide search should find no remaining references. The `switch` in `MarketingActivity` needs compile-time constant ids, so whether `R.id` values are final there still needs a look. A test should inflate the scan-code layout, bind it, and check that every field is non-null and that tapping `close_back` and `line_back` each reach `click`.